The camera screen fills its list of camera details by first declaring seventeen separately named row objects and then adding them in a second long block. Names like keyValueOne and keyValue1 sit side by side, and they are easy to confuse. The order the user sees comes from the add block and not from where each row is built. This makes adding, removing or reordering a row error-prone. I want the row-building code to read in the same order as the screen shows it, with the visible rows and their order left exactly as they are today.

Right now the camera list refresh clears `list`, then builds seventeen `KeyValue` objects into local variables. These are the camera count, the back-camera header, seven back-camera rows, the front-camera header and seven front-camera rows. Only after all of that does it append each variable to `list` in a separate block, then call `adapter.notifyDataSetChanged()`. The header rows use the three-argument constructor with a null value and `true`, and the data rows pass the already computed strings such as `megaPixels`, `resolution2` and `pictureFormat2`.

The problem is readability and fragility, not behaviour. Each row's position is set in the add block, but its label and value are set in the declaration block, so one row lives in two places. The names make this worse. `keyValueOne` through `keyValueSeven` are the back camera, while `keyValue1` through `keyValue7` are the front camera. A slip between those two sets would quietly show a back-camera value under the front header. The comment above the block describes the layout order, and the code should match it line for line.

I'll build each `KeyValue` inline inside its `list.add` call, in display order. That leaves one statement per row, and the order in the source is the order on screen. I thought about going further and building the two camera sections with a loop or helper that takes the seven values per camera. The two sections are identical apart from the values, so it is tempting. But the values are held in separate fields with a `2` suffix rather than in a per-camera structure, so a helper would need seven parameters or a new holder type. That is a bigger refactor than this cleanup calls for. Inline construction is the smallest change that removes the duplication of names.

I need to keep everything else exactly as it is. The count row stays first, the back header and its seven rows follow, then the front header and its seven. The label resource for each row stays with the same value variable. The headers keep `null` and `true`. `list.clear()` stays before the adds, so a repeat call still replaces the rows rather than appending. `notifyDataSetChanged()` is still called once after all seventeen rows. The `Camera.getNumberOfCameras()` call is still made at the same point. None of the local variables is used after the add block, since the next code releases the camera, so dropping them loses nothing. I'll read through the rest of the method once to confirm that.

The pattern of declaring named rows and then adding them exists in the device fragment, and the SIM fragment declares a named variable for each row just before adding it. I'm applying the same inline style there, so all three screens read alike. In the SIM fragment the second block stays behind its `isDualSIM()` check. I should also look at whether the share text is built from `list`. If it is, it will still follow the same order, since the order is unchanged.

For a test, I'd fill the fragment with known values for both cameras and check `list` afterwards. It should hold exactly seventeen entries. Index 0 should be the count, and indices 1 and 9 should be headers with null values. Indices 2 to 8 should carry the back-camera values and indices 10 to 16 the front-camera values, in the mega pixel, resolution, max zoom, auto focus, focal length, JPEG quality, picture format order. The test should also confirm that calling the refresh twice still leaves seventeen entries.